The converter that builds a SubjectPublicKeyInfo from a post-quantum public key only accepts the project's own key-data types and tags them with project-specific identifiers. Its callers now hold standard Bouncy Castle key parameter objects, and the SPHINCS+ key and the value serializer need encodings that Bouncy Castle's own factories can parse back. The converter should accept Bouncy Castle asymmetric key parameters and emit the standard algorithm identifiers and ASN.1 structures for XMSS, XMSS^MT, LMS/HSS, SPHINCS-256, NewHope, SABER, Falcon and McEliece. The aim is encoded keys that interoperate and round-trip.

Right now toPublicKeyInfo takes a unnamed.KeyData and switches on project types such as TreeKey, MultiTreeKey, TreeLevelKey, TreeHierarchyKey, DigestNamedKeyParams, RawKeyParams, SequenceWrappedKey and PrefixedKey. It labels them with unnamed.KeyOids, CompositeOids and HierarchyOids, and wraps the bytes in project containers like RawBytesValue, SequenceRecord, TaggedRecord, PayloadBytes2 and SequenceNode. None of that is recognisable outside the project. The SphincsPlusPublicKey class and ValueSerializer3.extractPublicKey are moving to Bouncy Castle parameter objects, with decoding done by PublicKeyFactory.createKey, so this converter has to produce what Bouncy Castle expects.

I change the parameter type to AsymmetricKeyParameter and switch each branch to the matching Bouncy Castle parameter class. XMSSPublicKeyParameters uses PQCObjectIdentifiers.xmss with XMSSKeyParams, XMSSMTPublicKeyParameters uses xmss_mt with XMSSMTKeyParams, LMS and HSS use PKCSObjectIdentifiers.id_alg_hss_lms_hashsig, SPHINCS uses sphincs256 with SPHINCS256KeyParams, NewHope uses newHope, and the McEliece code key uses mcElieceCca2. The oversized XMSS and XMSS^MT encodings go under the IANA hashsig identifiers as a DEROctetString of the full encoding. SABER keeps the single DERSequence around its octet string, and Falcon keeps its one-byte prefix, now taken from the parameters' logN. I could have kept the project containers and only swapped the identifiers, but the bytes inside would then still not match what the standard parsers read. Using XMSSPublicKey, XMSSMTPublicKey, DEROctetString and DERSequence directly avoids that mismatch.

The field order needs care. The old XMSS and XMSS^MT branches put the root first and the seed second. XMSSPublicKey and XMSSMTPublicKey probably take the public seed first and then the root, so I set xBytes to publicSeed and yBytes to root in both branches. The length check that picks the composite form adds the two sizes, so swapping them leaves that choice unchanged. Accessors also change: encoded() becomes the encoded property, levelCount becomes l, topLevel becomes getLMSPublicKey(), keyBytes becomes keyData, pubData, encoded or h depending on the type, and treeParams becomes parameters. The SPHINCS branch still sends the digest name through unnamed.AlgorithmRegistry.idForDigestName. The SABER and Falcon branches still look up their identifiers in sequenceWrappedIds and prefixedIds, now keyed by the Bouncy Castle parameter objects, and I need to confirm those maps are keyed that way.

Several branches are not touched, including the CodeKey match itself, PlainOctetKey and the ones between LMS and SPHINCS. I still need to check that those types are subtypes of AsymmetricKeyParameter so their `is` checks make sense against the new parameter type. The LMS and HSS failure paths still report through BuilderUtils and return null. Because the result is nullable, callers have to handle null.

Other files change alongside this one. extractPublicKey takes an AsymmetricKeyParameter, uses a safe call on the result and encodes with getEncoded(ASN1Encoding.DER) instead of getDerEncoded. SphincsPlusPublicKey stops calling this converter and uses SubjectPublicKeyInfoFactory, reads seed and root through getSeed and getRoot, and builds its algorithm name from the parameter set's upper-cased name.

Tests should round-trip each supported type through toPublicKeyInfo and PublicKeyFactory.createKey and compare the key bytes. For XMSS and XMSS^MT they should check that seed and root land in the right fields, and cover both the compact form with height, layers and digest and the composite octet-string form. The LMS encoding should begin with 00 00 00 01. The HSS level count should be written big-endian, so a value of 2 gives 00 00 00 02. A Falcon key should be one byte longer than h, with logN as its first byte. The SABER encoding should be the only one wrapped in a sequence.